The professional score line screen has two problems. Once scores have loaded, the empty-state view stays hidden even when a later result is empty, so a blank list shows with no message. The fragment's LiveData observers are also tied to the fragment itself, not its view. When the view is recreated, observers pile up and may touch a destroyed binding. The empty state should always match the data, and observers should live only as long as the view.

Both `model.getData()` and `model.getScoreData()` are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so after a back-stack return that rebuilds the view, the old observers stay registered. New ones are added next to them. They can call `notifyDataSetChanged` on stale adapters or use a `binding` for a view that is gone. Passing `getViewLifecycleOwner()` ties both observers to the view and fixes this without manual removal. This assumes the observers are registered after the view exists, which I should confirm in the surrounding method.

The score observer sets `binding.empty` to GONE when the list has items but never makes it visible again, so the empty state is one-way. I'll add the matching VISIBLE branch. A test should load a non-empty list, then an empty one, and check that the empty view shows. It should also check that recreating the view leaves only one active observer per LiveData.